The transaction summary mapper reads the authorization result's texts as details, goToMarket and goToTransaction, and reads title and the amount and rate labels. The translation node names them differently, so the mapper does not resolve. The texts should be reachable under the names the mapper uses, with nothing new to translate.

AuthorizationTranslations already holds the needed texts. The lazily built transaction node is a TransactionTranslations. The goToCurrencyExchange() and nextTransaction() calls give the two navigation texts. Inside TransactionTranslations, whose name is "transaction", the texts are successMessage(), successInfoSourceAmount(), successInfoDestinationAmount() and successInfoRate(). The summary mapper expects other names for all of these: details, goToMarket and goToTransaction at the top level, and title, sourceAmountLabel, targetAmountLabel and rateLabel under the transaction node. The other translation classes in this work handle the same kind of mismatch the same way, with aliases that delegate. I follow that here instead of renaming the existing members, because current callers may still use the old names.

Each alias is a getter without a backing field. So it calls the underlying function on every read, and no parsed text is cached. That matches how the existing methods behave. details returns the same lazy transaction instance, so no second node appears in the tree. No new translation keys are needed. A test should check that each alias returns the same text as the member it wraps, for example that details is the very same object as transaction and that title equals successMessage(). The mapper's call sites still need a look to confirm it uses exactly these names with property syntax.